The not-arrived order list has three display bugs. For orders whose pay status is 0, 3 or 4, the print-waybill button turns gray and says the user has not paid, but it still responds to taps, so couriers can try to print a waybill for an unpaid order. For order types 3 and 5, the "快递揽件" label never shows, because it is written into a view that is then hidden. When an order has no coupon type, the coupon view stays visible with whatever text a recycled row last held. Each of these should display correctly.

In the unpaid branch, printButton gets the gray drawable and the text "(用户尚未支付)", and the only thing that stops interaction is setClickable(false). Any setOnClickListener call flips clickable back to true. If the listener for this button is attached on a later line or elsewhere in the bind, the button stays tappable. Using setEnabled(false) works regardless of listener order, and it also feeds the disabled state to drawables and accessibility. The paid branch needs the matching setEnabled(true) so a recycled row turns active again.

For the order-type switch, cases "3" and "5" call countDown.setText("快递揽件") and then, after hiding appointment, countDown.setVisibility(View.GONE), so the label is never seen. The other cases write their label into productType, so this text belongs there too. I'll keep hiding appointment and countDown, and I'll fix the comment above the switch, which currently records the odd behaviour as if it were intended.

For the coupon, coupon.setVisibility(View.VISIBLE) runs on every bind, and only the default case of the allowanceType switch hides it. When allowanceType is null, the view stays visible and keeps text from whichever order this ViewHolder showed before. I'll add an else that hides it, and update that comment as well. I could instead move the VISIBLE call into the known-type branches, but that is a bigger reshuffle. An explicit else is clearer.

Tests should bind a row with pay status 0, 3 and 4 and check that printButton.isEnabled() is false and that a click does nothing. Then rebind the same holder with a paid status and check that it is enabled again. Binding a type "3" or "5" order should put "快递揽件" in productType with countDown gone. Binding with a null allowanceType right after binding a row that had a coupon should leave coupon gone. I still need to check whether anything reads isClickable on this button or relies on it being disabled, since the enabled state now also affects touch feedback.